SuspendDelegate should work as a real flow collector that forwards each emitted value into a kotlinx channel. Today it is typed against project-local scope and channel types. It also calls send with the continuation first and the value second, which does not match the compiled kotlinx send signature.

Right now SuspendDelegate implements CoroutineScope2, keeps its delegate as an ErrorChannel, and takes a ChannelSource in its constructor. Its emit calls delegate.send(continuation, object). The intent is clearly that of a flow collector. emit returns COROUTINE_SUSPENDED unchanged so the caller suspends, and treats any other result as completion. But the types are local and unclear, and the argument order is backwards for the kotlinx compiled form, where the value comes first and the continuation last.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector, type the field and the constructor parameter as kotlinx.coroutines.channels.SendChannel, and call send(object, continuation). The suspension-marker check stays as it is. Nearby continuations are being moved to kotlin.coroutines.Continuation in the same way, so the changes agree. Any callers that build SuspendDelegate from a ChannelSource probably need a look. A test should emit into a channel and check two things: the value arrives, and a suspended send passes COROUTINE_SUSPENDED straight through.